The widget provider's code is harder to read than it needs to be. The public refresh action string has a placeholder-style name, MY_PUBLIC_STATIC_STRING, which says nothing about its purpose. The private method that redraws every placed widget is called myUpdate. The default text colour is written as a raw hex literal, and the reminder time labels append an empty string for no reason. I want these cleaned up so the names and values say what they mean, with no change at all to how the widgets render or behave. The other classes that send the refresh broadcast must keep working.

This is a readability pass over the widget provider, and none of it should change behaviour. Right now, onReceive compares the incoming action with MY_PUBLIC_STATIC_STRING using equals. When it matches, it calls myUpdate, which redraws every placed widget. Screen unlock (ACTION_USER_PRESENT) calls myUpdate too, but only when widgetInstalled is non-zero. The constant's name describes its modifiers rather than its role. The method name says nothing about covering all widgets, and the class's own Javadoc already has to explain what each one does.

For the constant, I am renaming it to ACTION_REFRESH, which follows Android's convention for action names. I am leaving its value exactly as it is, "com.wellelio.mynote.更新便利貼". That string is what actually travels in the Intent, and the comment above it says broadcasts must carry exactly this action string. Changing the value would be a behaviour change and could break senders I have not updated. The field stays public static and non-final. Making it final is tempting, but I am keeping this pass to names. For the method, I am renaming it to updateAllWidgets. I am also updating the trailing "end" comment and the noteDefault Javadoc, which mentions the method by name.

Two small literal cleanups go with this. Both the onUpdate path and the updateAllWidgets path set the default text colour with 0xFF000000 when textColor_saved equals the "not chosen" sentinel. Color.BLACK has that same int value, so I am switching to it and importing android.graphics.Color. I am not putting the default into a shared helper, even though the two paths duplicate it. The Javadoc on updateAllWidgets already warns that both paths must be kept in step, and merging them is a larger refactor than this task calls for. The other cleanup is cal.getTime().toString()+"". Appending an empty string to a String that is already non-null does nothing, so I am dropping it in all three places.

Those three timeLabel spots need care. The comment in onUpdate says onDeleted rebuilds the same label from the same five fields, so both places must format it the same way. I am making the identical edit in onUpdate, onDeleted and updateAllWidgets, so the "REBOOTED"+timeLabel keys still match byte for byte. The odd-date case, where the label matches no stored key, behaves the same as before, because the formatting is unchanged.

Because the constant is public, every reference outside this class has to move with the rename, or the build breaks. EditActivity.refreshWidgets builds its broadcast Intent with the old name and needs updating. The provider's test does the same in refreshActionAndScreenUnlockRedrawEveryWidget. Anything else that references the field probably needs a search across the project, and so does any manifest intent-filter. The filter matches on the string value, which does not change, so it should be unaffected.

For tests, the existing refreshActionAndScreenUnlockRedrawEveryWidget test should pass once it uses ACTION_REFRESH. It places two widgets, broadcasts the refresh action and checks that each widget shows its own note, which confirms the renamed path still redraws every widget. I would also like the default-colour case covered: with no colour chosen, the note text and the alarm time display should both be black. Round-tripping a reminder through delete would show that the REBOOTED key is still removed.